The shop detail screen still calls single-letter methods such as `a(...)` and `b(...)` on `LocationRequest` and on the action bar, and it uses a location request builder and timeout setter that don't match the easylocation API now in use. It should call the real, readable methods so the code compiles and is easy to understand. Its behaviour must not change.

At the moment `CricketShopDetailActivity` shows the progress bar and builds a `LocationRequest` with `.a(102).a(5000L).b(5000L)`. Reading the chain, that is priority 102, an interval of 5000 ms and a fastest interval of 5000 ms. It then passes the request to `requestSingleLocationFix` through `com.norvirex.android.easylocation.LocationRequestBuilder` with `setTimeout(3000L)`. In the toolbar setup it calls `actionBar!!.a(true)`, which means the up button is enabled. Names like these say nothing about what they do, and they probably don't resolve against the real library APIs. The sibling activities are getting the same treatment: `setPriority`, `setInterval` and `setFastestInterval`, `com.akhgupta.easylocation.EasyLocationRequestBuilder` with `setFallBackToLastLocationTime`, and `setDisplayHomeAsUpEnabled`.

I'll keep the literal 102 instead of switching to `PRIORITY_BALANCED_POWER_ACCURACY`. That keeps the edit a pure rename, although the Java activity does use the constant. The comment about the 3000 ms give-up still has to hold. Every outcome must still reach `fetchShopDetail`, and that depends on the fallback time behaving like the old timeout. I still need to check this against the library. I'm leaving the base class `com.norvirex.android.easylocation.LocationAwareActivity` alone.